On the web screens that share the base web activity, the play bar does not follow the music player. Broadcasts such as track changes, seek and buffer updates, duration and status changes never arrive. Separately, the bar update can crash when no music service exists but the data manager reports the player ready. Also, the empty-search message is shown through an unclearly named toast call. The bar should track the player the way its receiver already expects, fall back to the saved record when there is no service, and still show a toast when the search is empty.

The player receiver in this activity is written to handle the player's actions: previous, next, play, stop, resume, interruption, headset, noisy, seek change, buffer update, duration and status change. The registration is the problem. Its IntentFilter only lists the trial-end and Ali video actions, so those player broadcasts are never delivered and the bar stays stale. I want to add the player actions to the same filter, right before the registerReceiver call with RECEIVER_NOT_EXPORTED. I'm not creating a second receiver, because the handling already lives in playerReceiver. A short loop over the action strings keeps the registration in one place.

The crash comes from operator precedence in updatePlayBarState. The condition reads as three alternatives joined by ||: a non-null service whose player is playing, a non-null service that is complete, or DataManager.isPlayerReady(). The last one has no null guard. When the service is null but the data manager says ready, the first branch calls myMusicService.getCurrentSong() on null. I'll wrap the alternatives so the service null check applies to all three. A missing service then falls through to the else branch, which reads the record info from DataManager or leaves the bar alone. The getPlayer() null check still guards isPlaying(). I also need to rewrite the Javadoc, which currently describes the && versus || binding, so it matches the new grouping.

The two empty-search paths call ToastUtils.r, whose name is unclear. I'm switching both to ToastUtils.showShort with the same message. This probably matches the utility library used elsewhere, but I still need to confirm that method exists in the project's ToastUtils. Control flow stays the same. In the editor-action path the empty search still returns true, and in onSearchTvClick it still returns early.

Tests should cover three things. First, each newly registered player action sent to the activity reaches playerReceiver. Second, with a null music service and isPlayerReady true, updatePlayBarState does not throw and takes the record-info branch. Third, with a service that is playing, or one that is complete, the bar is drawn with true and the current song. An empty search should show the toast and not hide the keyboard or search.